The notifications plugin hardcodes the intent action "sage.people.notification_selected" and the "payload" extra key as string literals, separately from the receiver that produces those intents. If either side's value changes, tapped notifications silently stop delivering their details to Flutter. Both sides should read these names from a single shared definition so they cannot drift apart.

Right now getMessageDetails in NotificationsPlugin checks the intent action against the literal "sage.people.notification_selected" and pulls the MessageDetails parcelable from the literal "payload" extra. The initial-message path also clears the delivered intent's extra by the literal "payload". The broadcast receiver building these intents probably uses the same values, but nothing ties them together. A typo or rename on one side would make getMessageDetails return null with no error, and the initial message would never arrive.

PushNotificationsReceiver is the side that creates the intent, so it should own the names. I'll reference its SELECT_NOTIFICATION and PAYLOAD constants here and import the class, rather than defining plugin-local copies that could drift in the same way. I still need to confirm that those constants exist with the same values and that the receiver itself uses them when it builds the intent. A test should check two things. First, an intent built with the receiver's action and payload extra yields the MessageDetails. Second, an intent with any other action yields null.